The fragments keep casting their presenter to the contract's Presenter interface before every loadData call. This includes the label circle page and the category custom list. The casts are noisy and hide the presenter's real type. Calls should read plainly, with the compiler checking the type instead of a runtime cast.

In LabelCommonFragment, the refresh path, the guest-check callback, and the first load in onResume all call ((CircleCommonContract.Presenter) presenter).loadData(true). The cast is only needed because the inherited presenter field is typed more loosely than the contract. CircleCommonFragment probably declares it as a generic base presenter. Once the base fragment types the field as the contract's Presenter, the casts become redundant. Then a plain presenter.loadData(true) compiles and does the same thing. CategoryCustomListFragment has the same pattern with MixArticleListContract.Presenter, so I'll clean it up together with the other fragments. I could keep the casts or add a typed getter, but tightening the field type is cleaner. It lets every call site benefit at once.

Behaviour must not change. Only RESULT_CANCELED reloads from the callback. The onResume load still runs only when !isLoaded or getCircle() is null. A compile plus the existing load and refresh checks should confirm that nothing moved.